Picking an action on a visit checker card does not reliably title the screen or start the QR scanner. The card binding still expects older item and view-model types rather than the action items and scan flow the list uses. Tapping a card should do both, and route the next scanned code to that action.

Today ItemBinding declares its data as ItemData and its view model as ItemViewModel. The list, though, holds ActionItem entries. Picking goes through select(index), which looks the action up by position, sets the title from actionName and sets onScanCallback. The fragment starts the scanner on selectedIndex. I want the card to bind its own ActionItem and the flow object, probably ScanFlow, so a tap works on the item itself rather than an index. The flow then emits the action's title as a string resource through messageRes. The fragment resolves that with getString, sets resultLiveData and starts the scan.

So the binding's data and viewModel fields and its setData and setViewModel setters move to ActionItem and ScanFlow. The visit_checker_list_item layout variables, the generated binding and the adapter need a look to match. Tests should pin down three things. A pick titles the screen and starts the scanner. The scanned code reaches that action's callback. A scan before any pick still gives the "Choose what to do with the code first" prompt.